When labels are looked up for reminders of a given parent type within a time range, an event whose date is exactly the range's start time is dropped. It should be included, so a range starting at an event's timestamp returns that event's labels.

The default branch of the query in LabelQuery joins ReminderToLabel, Label and Event. It filters on r.parentType and on e.date strictly between startTime and the upper bound, and the comment says as much. The strict "e.date > ?" drops an event that sits exactly on startTime. Callers probably pass a start time such as the beginning of a day or a reminder's own timestamp, so the event at that boundary loses its labels. The fix is to make the lower bound inclusive (">=") and keep the upper bound exclusive. That gives a half-open interval, so back-to-back ranges neither overlap nor leave gaps.

I'll update the comment to match. Bindings stay the same: parentType is bound at 1, startTime at 2, and the end bound probably follows. Other branches above default may use their own bounds. Those still need a look for consistency. A test should pin down three things. An event exactly at startTime is returned. One at the end bound is still excluded. One just before startTime is excluded.